The idle-timeout check in onStart stores its elapsed time in a variable named diffsecond, but the value is whole minutes. The ReferralDetailActivity comment even warns readers about this mismatch. The same misleading name appears in the chat and referral frame activities. The variable should be named for what it holds, so that the 20-minute restart threshold reads correctly and is not mistaken for 20 seconds.

Today onStart subtracts MainFrameActivity.stoptime from the current time and divides by 60 * 1000L. The result is truncated whole minutes. If it is 20 or more, it calls MainFrameActivity.restartApp. Otherwise it takes the normal path, which in the sibling activities includes clearing stoptime. The local is still called diffsecond, so someone reading "diffsecond >= 20L" could assume a twenty-second timeout. The comment has to say "despite the variable name" to stop that. The fix is a rename to diffMinutes. The arithmetic and the >= 20L comparison stay untouched. With the name fixed, the comment can drop its caveat and keep only the truncation example.

The same block is copied into ChatActivity and ReferralFrameActivity, so I rename it there too and keep the three consistent. Pulling the check into a shared helper would be tidier, but that is a bigger change than this naming fix needs. Behaviour should not change. A test would pin the boundary: 1,199,999 ms elapsed gives no restart, and 1,200,000 ms gives a restart.